Every screen that lets users pick a photo from the gallery repeats its own code to turn the returned Uri into a file path, and the copies disagree. This one skips the missing-column check that others have. Picking a photo should behave the same on every screen, without crashing.

Right now this activity's PICK_PHOTO branch queries the content resolver for MediaStore.Images.Media.DATA, moves to the first row, and reads the string at getColumnIndex's result. It never checks that the index is non-negative, so a provider without that column would make getString fail. ApplyInActivity, BasichouseHoldCreatActivity, PerformanceBondActivity and MigrantWorkerActivity do check it. AddcompanyActivity skips that check and also passes a null path straight to showImage. This is the same logic copied and drifting apart.

I'll move the lookup into one helper on UiUtils that takes the Uri and returns the path or null. It should cover a null cursor, an empty cursor, a missing column and a null value, and always close the cursor. Each caller then only calls showImage when the path is non-null, and the Cursor import goes. The MediaStore import stays here. It is probably still used elsewhere in the file, which needs a look. A test should show the helper returns null in each of those cases and a real path for a normal gallery result.